The location and address data that the store screens use has accessors whose names do not match what they hold. Code that reads a store's "name", "phone" or "image URL" is really reading the province, city and street address. This makes the store search and the address display hard to follow and easy to break. The accessors should be named for their contents, and what users see and what gets sent should stay exactly the same.

In StoreFragment, the location from getLocationInfo() fills the search parameters. Nickname comes from getName() and phone from getPhone(), both when the view is set up and again before the SpSearch request. The shop row's address line is built from getLocationInfo().getImageUrl(). Looking across the project, these names do not fit their use. The address screens join getName()+getPhone()+getCity()+getImageUrl() into an area-plus-street string, AddressEdit fills its area picker from them, and getAddressLine()/getZipCode() go into the contact-name and phone fields. So the fields really hold province, city, county, street address, contact name and telephone, and the names are misleading.

I'll rename the model's accessors to province, city, county, address, contactName and tel, and update every caller in the same step. Besides this fragment, that means MoreNearByStores, StoreClassDetails, OrderConfirm, AddressChooseAdapter, AddressAdapter and AddressEdit, whose setters also get renamed. I'm not renaming setNickname/setPhone on the search parameters, because those probably mirror the server's parameter names. Every caller has to move at once, since the old names go away. Before renaming I still need to check how the model is filled from server data. If parsing relies on field names, the mapping has to keep the old keys. A test should confirm that a search built from a location sends the same nickname and phone values as before, and that the shop address line still shows the street address.